When the player closes the text input dialog or the modal message box with the back key, or by tapping outside it, the game still treats that dialog as open. The game should see it as closed in those cases too, the same as when a button is pressed.

Right now, m_inputDialog and m_modalDialog are cleared only inside the button click handlers. The input dialog's handler cancels the dialog and sets the field to null, and the modal box's button sets m_modalDialog to null. A cancel through the back key or an outside tap fires none of those handlers. The field keeps a reference to a dialog that has already gone, so IsOpenInputDialog and IsOpenModalMessageBox probably keep reporting it as open, and the game stalls waiting on it.

I'll add an OnCancelListener to each builder that only nulls the field. For the input dialog, a cancel delivers no text, which matches the cancel button. I won't call cancel() again inside the listener, because the dialog is already being cancelled. The existing button handler calls m_inputDialog.cancel(), so that listener now fires after it as well; nulling a field that is already null is harmless there. A test should open each dialog, press back, idle the main looper, and assert that both queries return 0.